The event types in the service package that drive network monitoring were renamed and their properties reorganised. The block in this file that registers listeners, answers "what is the current network" requests and unregisters the system callback no longer matches those types, so it does not build. It needs to follow the new event names and property names while behaving exactly as before: listeners still get the last known network at once, waiting requests are still answered when a network appears, and the callback is still dropped when the last listener leaves.

Today the loop in SuspendBlock switches on more than three event kinds. For a start event it may set DefaultNetworkListener.fallback, stores event.listener in the listeners map under event.key, and hands the new listener the last known network. For a get-network event it either queues the event in pending when currentNetwork is null or calls event.response.T with the current network. For a stop event it removes event.key. Only if that removal empties a non-empty map does it clear currentNetwork and unregister NetworkCallbackListener, swallowing any error. A stop with an unknown key changes nothing. When a network becomes available, the pending events are cast back to the get-network type and answered, then pending is cleared. The other files now expose these events under different class names, with a config property and a scope property in place of listener, key and response.

I could rename every use in this large method. Instead I plan to import the new classes under the old local names, GetNetworkEvent, StartEvent and StopEvent. The body keeps its structure and its comments still read correctly. The catch is that the local StopEvent now aliases the class called StartEvent in app.service. I should check that no other import or branch in this file refers to app.service.StartEvent directly, because that would give a name clash or a wrong match. The field changes are mechanical: config is the stored listener, and scope serves as both the map key and the reply target. I need to make sure the same scope object is used on register and remove, or removal silently fails.

A test should check four things: that registering gets the current network immediately, that a get request with no network is held and then answered once, that stopping an unknown scope leaves the callback registered, and that the last stop clears currentNetwork.